On the seat heating timer screen, a user can switch on a time slot that fully encloses another slot that is already enabled. For example, slot 1 set to 08:00–12:00 can be enabled while slot 2 at 09:00–10:00 is on. Overlapping schedules like this are ambiguous for the seat, so the screen should refuse to enable such a slot and leave the existing one enabled.

The set-temperature screen has per-slot switches (switch_time1, switch_time2) with start and stop text fields. Enabling a slot publishes the timer to the seat, and the device's heat state then shows that entry's "isA" flag as true. The overlap check that guards enabling a slot probably only catches a new slot whose start or stop falls inside an enabled slot. It misses the case where the new slot wraps completely around one, since neither 08:00 nor 12:00 falls inside 09:00–10:00. That comparison needs to become a proper interval-intersection test, so that containment in either direction counts.

The test should go through the real flow. It enables slot 2 first and waits until the seat confirms it in timer.open[1].isA. A short settle gives the echoed state time to reach the screen. Then it sets slot 1 to 08:00–12:00 and clicks its switch. It asserts that switch_time1 ends up unchecked and switch_time2 stays checked, so refusing one slot must not disturb the other. Slots that only touch at an endpoint are still to be decided. The test leaves that boundary case alone.